The app's logging interface is named ActionCallbacks, which hides what it is. Every class that takes a logger, including the local repository, declares it with that vague type. The interface should be named for its role, Logger, so dependencies read clearly and new code is easier to follow.

Today LocalRepositoryImpl takes `logger: ActionCallbacks` in its constructor and imports it from app.logging. The interface only defines logging methods such as onChoose and onClose. NoOpLogger and CombinedLogger implement it, and CombinedLogger also takes its console and file loggers as NavigationCallbacks and SimpleCallbacks. None of these names says "logger". I want to rename the interface itself rather than add a typealias or a wrapper, so there stays one name for the concept and no alias to keep in sync. The method names stay as they are, so call sites like logger.onChoose keep compiling.

The rename has to reach every holder of the logger: the use cases, the repositories, the view model, the web view client, the request runners, and the DI wiring, which probably still needs a look. For LocalRepositoryImpl only the import and the constructor parameter type change. There is no behavioural change to test beyond a clean build and the existing tests still passing.